The class that hands the SeasonPicker to TournamentSpinnerListener is named ListenerHolder. That name says nothing about its role: it implements TournamentSeasonsListener and answers the tournament-seasons api calls for the team screen. The listener's field is called `outer`, which reads like a leftover of an inner-class design. It hides what the object is whenever code reaches through it, including the team screen test. I want the class and its references given names that say it is the team screen's seasons listener. Behaviour must not change: tournament and season picks, standings loading, saved ids and error reporting stay exactly as they are.

TournamentSpinnerListener currently holds a public final field `outer` of type ListenerHolder and reaches everything through `outer.picker`. On a tournament pick it stores the position in `picker.selectedTournamentIndex`. If that tournament's seasons list is empty, it calls `picker.callback.onError()`. Otherwise it asks `picker.api.loadStandings` for season 0 with "total". Either way it then builds a SeasonSpinnerAdapter and installs a fresh season listener. That listener loads standings for the chosen season and writes tournamentId and seasonId as strings into the "seasonId" shared preferences with apply().

None of that logic is wrong. The problem is naming. ListenerHolder is the TournamentSeasonsListener implementation for the team path, yet its name describes a container. The field name `outer` suggests this class was once nested inside it, which is no longer true. Someone reading `outer.picker.tournaments` has to go look up what `outer` is, and the test does the same through `picks.outer.picker`.

I'll rename the class to TeamSeasonsListener. It implements TournamentSeasonsListener and serves the team screen, so the name matches its job. In the spinner listener I'll rename the field and constructor parameter to `seasonsListener`. I considered shortening the long chains by caching `picker` in a local or storing the SeasonPicker directly instead of the listener. That would be tidier, but the test reaches `picker` through this field, and other code may depend on the field's type. So I'll keep the field typed as the listener, still public and final, and limit the change to names. A mechanical rename leaves no room to alter behaviour in the nested anonymous season listener, which reads `selectedTournamentIndex` at selection time rather than capturing it.

Several other places have to follow. The class file itself gets renamed along with its constructor. SeasonPicker declares `tournamentListener` as a new ListenerHolder(this), so both the type and the constructor call change. A comment in SeasonPicker's onSeasonsFailed mentions ListenerHolder, and the class Javadoc in TournamentSpinnerListener mentions it too; both should name the new class so the docs don't go stale. The team screen test casts the spinner's listener and pokes `picks.outer.picker.standingsListener` and `picks.outer.picker.tournaments`, so those need the new field name. I'll also probably search the project for any remaining ListenerHolder or `.outer` usages, for example where TournamentSpinnerListener is constructed, and check for layout or proguard references.

There are no new edge cases because no logic moves. The empty-seasons branch still calls onError and then still sets up the season adapter. Index handling is unchanged: season 0 on the first load, and the position from the season spinner afterwards.

The existing TeamScreenTest already covers what matters, and after the rename it should pass untouched apart from the field name. It drives a standings error through the picker's standingsListener and checks that noDataAvailable shows and mainLayout is gone. It then clears the first tournament's seasons, re-selects position 0, idles, and expects "no data" again. That pins down that the rename keeps the listener wired to the same picker and that the empty-seasons path still reaches the callback. If it compiles and stays green, the rename is complete and behaviour-neutral.